The QR scan request code is written as the bare number 2222 in several places, both where the scanner is launched and where results are checked. These copies have to stay in sync by hand. Use one shared, named value so the launch and result-handling sites cannot drift apart.

Right now RenZhengActivity starts the scanner (ScanActivity or another intent) with startActivityForResult(intent, 2222). A comment warns that this must match the check in onActivityResult, and that check also compares requestCode against the literal 2222. MainActivity uses the same number, and so does WorkCenterAddListener when it launches QrCodeScanActivity. The duplicated magic number is the problem. If someone edits one site, results get dropped without any error. ScanUtils already holds the scan helpers such as isApkExits, so I'll define REQUEST_CODE_SCAN there rather than as a private constant in each activity. A per-class constant would still leave the cross-file coupling implicit.

The value should stay 2222 so behaviour doesn't change. I'll replace both uses in this activity and the ones in MainActivity (which needs a ScanUtils import) and in WorkCenterAddListener. The comments here that mention 2222 still read correctly but could be reworded. A test should check that a RESULT_OK result carrying that code still routes to the tokenKey or work-center path, and that other codes are still ignored.